After switching between light and dark theme from the assessment screen, the rebuilt screen's question cards still send accessibility focus events, so screen-reader focus moves on its own. After a theme switch, the cards should stay quiet and the light/dark button should show the current state. The image lightbox should still open in the user's theme.

Right now, when `lightDarkToggled` is set, the fragment flags the adapter and then calls `onThemeChanged()` before attaching the adapter. That handler probably does more than a rebuilt screen needs. Only the light/dark button needs its state refreshed, so I'll call `initLightDarkButton()` instead. The adapter gets a theme-changed flag and passes it to each card view before `setData`, so the first bind already knows to send no focus events. This ordering matters, and the existing comment about attaching the adapter last still holds. I still need to check that the card view can accept this flag before its data is set.

Separately, the image branch stores `QuestionContentHelper.getUserPreferenceTheme()` in an `int`. That helper now probably returns `UserPreferenceTheme`, so the local needs that type to keep compiling. I also need to confirm that `createBrisaBexIntent` accepts it.

Tests should check three things: after a toggle, bound cards receive the flag as true; on a normal open it is false; and the image lightbox still gets the user's theme.